The mission view model keeps a mission's premium and sampled info as untyped fields. Code that reads them, such as the gallery picker when it copies them onto an uploaded photo's mission, gets an untyped value and needs a cast. The fields should carry the types the missions query returns.

Today `premiumInfo` and `sampledInfo` in `MissionViewModel` are both `ObservableField<Any>`. Whatever the missions query puts there loses its type. The gallery picker reads them back when it fills in the uploaded photo's mission, so it gets an `Any`. It probably has to cast or do an unchecked assignment, and a mismatch would only show up at runtime.

I'll type the fields with the query's own classes, `app.missions.PremiumInfo2` and `app.missions.SampledInfoAlt`. I'll also add a short comment saying where the values come from and who uses them. The names are unclear, but they are what the query produces, so I'll use them and not make a wrapper. `partnership` stays `Any` for now.

Every place that sets these fields now has to pass the matching type. Callers that cast on read can drop the cast, and I still need to check them. A compile of the mission-loading code and the gallery picker is the main check. A test should confirm that a photo picked from the gallery carries the mission's premium and sampled info unchanged, including when either one is null.